Several bottom-sheet dialogs, including the sets/challenges one, call `BottomSheetBehavior` through short, unclear method names (`J0`, `u0`, `X0`, and in one place `q0`) instead of its public API. This is hard to read and probably fails to build against the Material library. The dialogs should use the library's documented methods while opening, collapsing and dismissing exactly as they do today.

In this dialog, `setupBottomSheet` gets the behavior with `BottomSheetBehavior.from(frameLayout)` and registers a `BottomSheetCallback` through `J0`. Per the comment there, reaching the collapsed state dismisses the dialog directly, without the out animation. The toggle method reads the state through `u0`. If the sheet is `STATE_COLLAPSED`, it calls `X0` with `STATE_EXPANDED`. Otherwise, including while dragging or settling, it calls `X0` with `STATE_COLLAPSED`.

I'll map these to `addBottomSheetCallback`, `getState` and `setState`. I prefer `addBottomSheetCallback` over the deprecated `setBottomSheetCallback` because it only appends a listener and can't silently replace another one. The control flow, constants and callback bodies stay the same.

The same calls recur in `FeedBetaDialog`, `PlayerRppMaxDialog`, `SbcChallengeRequirementsDialog`, `RewardVideoDialog`, `SbcCommunityOptionsDialog`, `TotwSubsDialog`, `SbcSetDetailsDialog` and `TotwInfoDialog`. `FeedBetaDialog` also obtains the behavior through `q0`, which becomes `from`. Other files probably need the same sweep.

A test should pin down three things. Toggling from collapsed expands the sheet. Toggling from expanded, dragging or settling collapses it. The registered callback dismisses the dialog once the state reaches collapsed.